The update-dialog tests in SettingActivityTest and AboutusActivityTest each repeat the same steps: tap the dialog's confirm button, idle the main looper, and check that the download address is opened with a view intent. The address is also written out in each test. These steps should live in one shared place, so that both tests stay in step when the update flow or its address changes.

Right now SettingActivityTest passes a hard-coded loopback APK address to offerUpdate and gets the update dialog from clickRow. It then clicks BUTTON_NEGATIVE, idles the main Looper, pulls the next started activity through shadowOf, and asserts ACTION_VIEW along with the same address. AboutusActivityTest repeats the same click, idle and assertions word for word, though it gets its dialog from ShadowDialog.getLatestDialog rather than clickRow. Because the address is repeated, a test could offer one URL and assert against another. Since the expected address is fixed, I am moving it into ServiceTestBase as a private constant, dropping the parameter from offerUpdate, and adding a confirmDownload(Activity, Button) helper that does the click, the idle, and both assertions.

The helper takes the button itself, not the dialog. The two tests hold different AlertDialog classes: android.app in one, the support v7 version in the other. Both of those give a Button through getButton. Once the helper is in place, both tests no longer need their Intent and Looper imports. The assertions themselves do not change. They still require a view intent aimed at the offered download address after the confirm tap.